In the movie view screen, the request object used to load the interstitial ad is named as if it were for a rewarded ad. That name misleads anyone reading the ad setup. It should be renamed to describe what it really loads, with no change in behaviour.

Right now the code builds an AdRequest called adRequestReward. The only thing it passes that request to is InterstitialAd.load, along with the movie_intestrial ad unit id and an InterstitialAdLoadCallback. Nothing about it involves a rewarded ad. The name probably lingers from earlier rewarded-ad code or was copied from elsewhere. The comment just below it already explains that mInterstitialAd stays null until onAdLoaded runs, so the variable name is the one thing in this block that contradicts its purpose.

I'll rename it to interstitialAdRequest. It's a local, so nothing outside this method can depend on it, and the rename only touches its declaration and its single use. I'm leaving the banner's adRequest alone. Both requests are built the same way, so I could share one between the two loads, but keeping them separate keeps this a pure rename with no change in behaviour. There's no new logic to test, so a build check is enough. The mismatched spelling of the string resource name is a separate matter, and I'm leaving it as is.